The cart's available-items adapter, like several other shop adapters, gets its Context through an unclear `v()` call when loading the goods cover. It should use the adapter's standard, readable context accessor, so these list adapters build cleanly and keep showing cover images.

In `convert`, `CartAvailableAdapter` passes `v()` as the context to `GlideImageLoader.loadWithDefaultPlaceholder` for `pic_iv`. What `v()` is, is unclear. It probably does not match the public API of the `BaseQuickAdapter` version in use, and the same goes for the `a()`, `e()` and `I(...)` calls elsewhere. I'll switch to `getContext()`, which the base adapter provides. Using `helper.itemView.getContext()` would also work. But `getContext()` keeps every adapter on the same accessor, including the places that build an `Intent`, a `GridLayoutManager` or cast to `Activity`.

The sibling adapters need the same change: `CartUnavailableAdapter`, `RecommendAdapter`, `TopicAdapter`, `CategoryAdapter`, `CommentMediaAdapter`, `CommentImageAdapter` and `EvaluateAdapter`. In `EvaluateAdapter` I'll also use the named Gson and `setList` calls. The cast to `Activity` in `CategoryAdapter` still depends on the context really being an Activity, and that needs a look.

A test should pin down two things. The cart row binding should load `getGoods_cover()` into `pic_iv` with the placeholder. The number, SKU title and "¥"-prefixed price text should stay unchanged.